The pagination parameters in the conversation API carry misleading names. `getConversations` calls its argument `pageSize`, but the value is passed as an offset into the conversation list. `loadMoreMessages` takes a Double called `pageSize` that is really a cutoff timestamp for older messages. Callers and maintainers can easily pass the wrong value, so the names should say what the values actually mean.

In `getConversations(pageSize, fromCache)`, the int is forwarded straight to `remoteDataSource.getConversations(authorization, pageSize, userId)`. A page size that starts every fetch from the beginning would make paging meaningless, so the argument is probably the position to start from. In `loadMoreMessages(conversationId, pageSize: Double)`, the Double gates nothing locally. It only goes to `remoteDataSource.loadMoreMessages` after the `hasPrevious` check. A Double "page size" makes little sense, and loading earlier messages fits a "before this timestamp" cursor. I'll rename them to `offset` and `beforeTimestamp`. I still need to confirm that the remote data source's own parameter names and the server contract agree with those meanings before I commit to them.

This is a pure rename. Types, the cache fallthrough in `getConversations`, the `hasPrevious` guard, and the call order all stay exactly as they are, so behaviour cannot change. I'm renaming instead of changing the types or adding wrapper types because the values are already correct; only their labels mislead. I should check callers that use named arguments (`pageSize =`), since those would stop compiling. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the offset and the timestamp reach the remote data source unchanged.